Other test step classes need to find which list row shows a given text, and to read the text a view displays. Today these lookups are private to the service test steps, so other steps would have to copy them. Make them reusable from other test code.

In ServiceSteps, index(ListView, String) walks the adapter's rows from position 0 up to getCount(). It returns the first row whose text contains the wanted string. If no row matches, it throws an AssertionError that lists every row, which makes failures easy to read. text(View) gathers what a view shows: an invisible view gives the empty string, a TextView gives its text plus a space, and containers probably join their children's texts in order. index is private and text is package-private, so step classes in other packages cannot use them. That is the need behind the other files changing alongside this one.

I'd rather make both methods public and give each a short doc comment than copy them elsewhere or move them into a new helper class. Copies would drift apart, and moving them would touch every current caller. Behaviour stays exactly the same. Tests that already go through these methods keep covering them, and the new callers in the other step classes are where any breakage would show.